The camera-capture code in the change-user-info screen compares `Build.VERSION.SDK_INT` against the bare number 24 to decide whether to go through the FileProvider path. That magic number hides which Android release is meant, so the check is harder to read and review. It should name the Nougat version explicitly, with identical behaviour.

When the user chooses to take a photo, this code builds an IMAGE_CAPTURE intent. On API 24 and above, the current `SDK_INT >= 24` check adds FLAG_GRANT_READ_URI_PERMISSION and obtains a content Uri from FileProvider using the "com.base.emergency_bureau.fileProvider" authority. Older versions presumably take a file-based Uri in the other branch. The literal 24 is correct, but a reader has to know that it means Nougat, the release where file Uris passed to other apps stopped being allowed.

I'll replace the literal with `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24, so the comparison, the boundary at exactly API 24, and both branches stay the same. Only the condition changes: the flag, the authority string and the temp path from `HeaderImageUtil` are untouched. Other raw SDK comparisons in the file or project could get the same treatment, but that still needs a look. There is no behaviour change to test; a build check, or a capture on devices either side of API 24, is enough.